When native code calls a page JavaScript function with text arguments, any argument that contains a single quote or a backslash breaks the call or reaches the page altered. Arguments should arrive in JavaScript exactly as sent, whatever characters they contain.

goJSMethod builds a "javascript:" URL from a method name and string params. It wraps each param in single quotes and adds a comma after each one. The comma handling and the closing parenthesis probably sit just past this loop. The param text goes in raw. So a value like "it's" closes the JavaScript string literal early and gives a syntax error, and the function never runs. A backslash in the value is read as the start of an escape sequence, so the page gets different text from what was sent. The fix is to escape each param before it is wrapped: first double every backslash, then put a backslash before every single quote. The order matters. If quotes are escaped first, the backslashes added for them would then be doubled again.

I keep single-quote literals and change only the escaping. Switching to JSON encoding or URL encoding would change what the page functions receive. String.valueOf keeps the old result for a null param, the text "null", because StringBuffer.append(null) also wrote "null". The comment above the method also needs updating to say that escaping now happens. A test should check a param with an apostrophe, one with a backslash, and one with both, and compare each against the expected escaped URL. It should also confirm that a call with no params still yields "javascript:f()".